When the region commands (/plot, /city, /pvp and the rest) are run from the console, or by any other sender that is not a player, the plugin crashes instead of answering. The console should instead get a red message saying only players can use these commands, and the command should count as handled.

Right now onCommand casts the sender to Player straight away, so a console or command-block sender throws a ClassCastException before any command name is even checked. I want a guard ahead of that cast. When the sender is not a Player, it sends ChatColor.RED plus "Only players can use this command" and returns true. Returning true matters because a false return makes Bukkit print the usage line, which would be noise on top of the explanation.

At the end of the method the fall-through still returns false. I'm changing that to true so it matches: the plugin handles its own replies and should not trigger the usage echo. The test builds a bare CommandSender that only records messages, runs "city" with an argument through it, and checks two things: the call returns true, and the single message is exactly "§cOnly players can use this command". For that it needs ArrayList, Command and CommandSender imports.